The notification pager tests have two tests that build the same setup. One posts a chat message with a reply action, opens the reply row and checks it. The other posts the same chat message, opens the same row, and then checks that a second app's message waits in the pager. Merge them into one test so the setup exists once and both behaviours are still covered.

Today the reply-row test opens the row, checks that the reply field and send button show with the right hint and colour, then pumps 20 ticks to prove the row outlives the pop-up duration. The next test, aMessageWhileTheReplyRowIsOpenLeavesThePageAndThePanel, does the whole setup again: it creates the mutable PendingIntent, posts from org.example.chat with a RemoteInput action, waits for notifActionButton1, clicks it and pumps. Only after that does it post from org.example.mail and wait for two pages. Each copy of that setup is one more place to keep in sync.

I'll fold the second scenario into the tail of the first test. Right after the send-button size check, I post Bob's message, wait until the adapter itemCount is 2, and pump 20. Then I assert that the reply field we already hold is still shown and that the current page title is still "Alice". One 20-tick pump now covers both the pop-up duration and the message arriving from another app. The checks that follow, about the closed row giving back the pop-up duration, stay where they are. I keep the reused `reply` reference and drop the second lookup. The second test goes away as a separate method, and the explanatory comment moves into the merged test.